The notification settings screen does not drive its views correctly. Whether it is loading, offline or showing saved settings, the collector reaches the wrong view inside each item layout. The sound, vibration, badge and LED rows do not get their labels and switch states, and the no-connection pane is not the view that gets shown or hidden. The screen should behave as intended. While loading, only the shimmer shows. On an error, the no-connection pane appears and the shimmer hides. When data arrives, each row gets its label and its switch state, and then the main pane appears with the other two panes hidden.

ConnectionStateCollector branches on the incoming state. If `state.isLoading`, it hides the no-connection pane and the `mainContainer` scroll view and shows `shimmerContainer`. If `j7.k_2.D0(state.error)` is false, it shows the no-connection pane and hides the shimmer. Otherwise, when `data` is non-null, it sets the four row labels, sets each switch from its own data field, hides the no-connection and shimmer panes, and then shows the main pane. Every one of these steps except those on the main pane and the shimmer goes through an `ItemLayoutBinding` and picks a field from it. Those picks are wrong.

The collector casts `.second` to FrameLayout for the no-connection pane, `.second` to TextView for the row labels, and `.first` to SwitchCompat for the switches. The `ItemLayoutBinding` constructor stores `second = obj` and `third = obj1`, and it receives the root view group separately. So `.second` cannot be both the pane's root and a row's label. The casts probably fail at runtime, or they land on a sibling view. What I need is this: the root container for the no-connection include, the switch (which I expect at `second`), and the label (which I expect at `third`). I still want to confirm against the item layout that `second` is the switch and `third` is the text, because the casts depend on it.

For the pane root I want a named field on `ItemLayoutBinding` holding the view group, which is `mainContainer`. I could try to reuse one of the positional fields, but none of them is assigned the view group. NotificationStateLambda already reads `.mainContainer` from the no-connection include's `ItemLayoutBinding` on the notification list. Using the same name here keeps both screens consistent and avoids guessing a position. The binding class therefore has to assign `mainContainer` (and `content` for the button or card view) in its constructor, and every constructor path that builds these items needs checking so the field is never left null. For the rows, plain `.second` and `.third` are enough once their meaning is confirmed.

The fragment binding also has to expose `soundItem`, `vibrationItem`, `badgeItem`, `ledItem`, `noConnectionInclude`, `mainContainer` and `shimmerContainer` for this screen's layout case. Which constructor arguments those names map to still needs a look in the grid binding. If any of them is mapped wrong, the casts fail again somewhere else.

The branch order should stay as it is. A state that is loading and also carries an error shows only the shimmer, because loading is checked first. With no error and null data, no pane changes, so the previous pane stays visible. The inner `data != null` checks around each switch are always true inside that block. They are harmless, and I won't restructure them in this fix. The ordering within the data branch also matters: labels and switches are filled before the panes are swapped, so the main pane never appears half-populated.

A test should drive three states through the collector and check visibility and contents. A loading state, including one that also has an error, should leave the shimmer visible and the other two panes gone. An error state should show the no-connection root and hide the shimmer. A data state should put the expected strings on each row's text view and the expected checked value on each switch, and it should leave the main pane visible with the other two gone. The test should also confirm that no ClassCastException is thrown when the real item layouts are inflated.